In the gauge list parser, the local variable that holds each parsed WaterGauge has a leftover, meaningless name. It should be named for what it holds. This is part of a wider naming cleanup across the gauge code, so that readers are not misled by names that mean nothing.

In GaugesListParser, the loop over the GaugesList children calls WaterGauge.parse(parser) on each child. It stores the result in a local called am and then adds it to the Vector. The name am says nothing about the value, and it is probably a leftover from copied code. The same kind of cleanup is going on next door. In WaterGauge, iface becomes communicationClass to match its getter. In XHydroWebServiceAccess, from, to and ACTION1 become locationName, parameterCode and soapAction. So here I rename am to gauge.

This is a rename of one local and nothing more. The declaration before the loop and both uses inside the try block change together. Parsing, the catch that skips a broken gauge, and the loop condition all stay as they are. Nothing outside the method refers to this local, so no other file needs to change for it. No new test is needed. The existing parsing behaviour should come out identical, and a successful compile is the main check.